Several of the native bridge helpers misbehave on ordinary input. A long system-font line, of roughly sixty characters or more, is drawn left-aligned even when centre or right alignment is asked for. A malformed image URL, an image that cannot be decoded, or a missing asset crashes with a NullPointerException instead of reporting failure. Saving an image to a path that cannot be opened fails silently. Text should honour its alignment whatever its length. These loaders should return null on failure, as BitmapDataGet already does for unreadable files. A failed save should reach the caller.

The alignment bug comes from how the dot marker is detected. The code builds a pattern from ".*", the long run of dots and ".*", then passes it to String.matches. In a regex every "." matches any character except a line terminator. So the check is true for any string without a line break that is at least as long as the marker, not only for strings that contain the dots. A long ordinary line therefore hits the "marker present" branch. It gets Align.LEFT and an x_pos of 0 in both the centre and the right cases. The intent is a literal substring test, and String.contains does exactly that with no regex to escape. I could quote the marker with Pattern.quote and keep matches, but contains is simpler and says what is meant. All four occurrences must change together: two set the Paint alignment, and two pick x_pos. If only some changed, a long line would get a centred paint with a left x, or the reverse.

The loaders share one fault. Each catches the exception, logs it, and carries on with a null. In GetImageToURL, a bad URL leaves imgUrl null, and the next openStream throws outside any useful handler. A decode failure leaves bitmap null, and bitmap.getHeight throws while the buffer is sized. GetBitmap has the same null-bitmap path. The asset loader goes on to read from a null inputStream after open fails. In each case I return null at the point of failure. That keeps the existing null contract instead of inventing a new error channel. While in GetImageToURL, I also keep the opened stream in a local so I can close it after decoding, since it currently leaks. The image save is different. A FileNotFoundException is swallowed, so the caller believes the image was written. I rethrow it after logging. I still need to check that the method's signature declares or allows that exception, and that its callers handle it.

Callers that already treat null as failure should need nothing new. Still, I want to check what BitmapDataGet does now that a missing asset gives null instead of crashing. For a file found in neither place, it probably now yields null rather than the broken-icon bitmap, and the test expectations should say so.

Tests should pin down several cases. A seventy-character line with centre alignment must have ink around the middle of a wide bitmap and none near the left edge. GetBitmapFromPngBuffer on non-image bytes must return null. GetImageToURL on "not a url" must return null. BpFile_Asset_Load on a missing asset must return null. Finally, BitmapDataGet for a file missing everywhere must return null.